Several storeroom screens in the tests read from canned answers: the warehousing-receipt list, the stock-check part picker and the selling-price info are each seeded by hand. Those answers never change when the app saves something, so a new receipt, stock check or price is never seen on the next screen that loads. The tests should seed only the underlying records, such as receipts with their lines, and let these screens show what those records imply. They should also follow each flow further: open the new stock check's detail, and set a price from a markup rate.

Right now `partsIntoStorage` seeds "mobile/def/sp/spwarehousing/list" with a ready-made page: a `results` wrapper holding two receipts, each with a hand-written `invoiceTypeName`. `createsAStockCheckOfSelectedParts` seeds "mobile/def/sp/inventory/parts" with two picker rows and expects the picker to show exactly 2. `setsASellingPrice` seeds "mobile/def/sp/shop/parts/price" with purchase and sale figures per part. Each of these is a read endpoint answered from a fixed table that no write in the test world touches.

That is the problem. A fixed read answer cannot reflect a write. After the app posts a new stock check or a price, these endpoints still return the same rows. The tests can confirm that a request went out, but not that the app reads its own results back correctly. The sibling tests lean the same way: `PutHouseTest` and `StoreroomFlowTest` also seed an empty warehousing list up front, and they have to keep it in step with whatever they store.

I want to seed only the underlying records and have the fake backend work out the read views from them. For receipts, that means seeding "mobile/def/sp/spwarehousing" itself. Each receipt gets its lines in a `list` array (partId, amount, purchasePrice), and I drop `invoiceTypeName` and the `results` wrapper. Those presumably come from the paging and `invoiceType` on the server side, which still needs a check. The picker and price seeds can go entirely, because part stock and shop-part prices are probably seeded elsewhere in the shared fixtures. I could instead keep the canned answers and patch them after each write, but that only moves the duplication around, and it would still not prove the app reads what it wrote.

Deriving views changes what the assertions see. The picker is meant to list each place where a part is held, not each part. So with the shared stock it should show 3 rows rather than 2, probably because one part sits in more than one location. The new check still sends 2 `inventoryDetls`. After saving, the app should land on `StockCheckOrderDetailFragment`. Its rows should carry the stock at that location: the second row reads "前刹车片-0986AB1234-套" with a stock of "6.0", where the unit and the decimal form come from derived data rather than a hand-written row. For prices, the dialog's purchase price has to come from the stored part, shown as "￥20.00".

Beyond this file, the fake backend has to answer the list, picker and price endpoints from records. This most likely touches the helper behind `AppDriver`, which I still need to look at. The `StoreroomFlowTest` and `PutHouseTest` seeds for `spwarehousing/list` can then go. `PutHouseTest` can check that a freshly stored receipt shows up in the bill list with its total, and that its detail lines show a per-line cost.

The tests should pin down three things. First, the picker count of 3, and that the created check's detail shows 2 rows with the right name and stock. Second, that receipts seeded as records still appear on the put-in-storage list. Third, the price flow: after saving 260 for part 2, I reopen the dialog on row 0, confirm "￥20.00" as the purchase price, switch to markup rate through `lyt_markupRate`, enter 10 and save. The row's `tv_price` should then read "￥22.0", which proves the markup is applied to the stored purchase price and shown back in the list.